The field, method and parameter names in the page viewer class say little about what they hold, and some point the wrong way. A flag called tapPending actually tracks a drag. A listener called errorHandler only ever hears about low memory. The load-state "level" reads like the tile zoom levels, but it is a priority offset. A two-argument setPadding looks like the framework's padding call but only stores inner offsets. The names should say what each thing does and match the sibling page view class, so readers stop misreading them. Behaviour must not change.

This class has drifted into names that say the wrong thing. `contentStore` holds `AppSettings.getInstance()` and is used for `getUserAgent`, `getController` and, from the scroll overlay, `getResourceMap`. None of that is a content store. The sibling page view class is moving its static to `appSettings`, so I will use the same name here. The static `lock_` is the lock shared by every viewer, which `reset` and the load thread synchronize on. Its trailing underscore does not match the sibling's plain `lock`, so I will drop it.

The most misleading one is `loadLevel`, the second argument of `setLoadState`. It is added to 10000, 20000 and 30000 as the request priority for images, page XML and tiles. Region views are created or shown only while it is at most 1. The class also has `targetLevel`, `tileLevels` and the lv1/lv2/lv3 tile tiers, so "level" sends readers the wrong way. What the value measures is probably how far this page is from the current one, so `pageDistance` fits. I will rename the `setLoadState` parameter to `distance` and change every Javadoc and comment that says "load level". The sibling class is making the same change from `displayMode`.

The listener fields are next. `callback` is an `ItemFilter` that the gesture handler asks `isAllowed` and `isSkipped` about swipes, so it becomes `swipeListener`. `pageListener` is a `HitTestable` that receives drag deltas through `contains` and `onScrollFinished` on release, so it becomes `dragListener`. `errorHandler` is a `PanelListener` that is only ever called with `onLowMemory`, both here and in the load thread, so it becomes `memoryListener`. The setters follow the same names, and the pager's construction code has to call them. `tapPending` is set to true in `onDrag` and checked on ACTION_UP before `onScrollFinished` is reported, so it is really `dragging`. For `auxFlag` I am picking `refreshPending`, in line with the sibling's `finishLoadPending`. Before I settle on that, I still need to check every place it is read and written to confirm it fits.

For `setPadding(int, int)` I considered just leaving it alone. It is an overload, not an override, of the View method, but it only stores `paddingX` and `paddingY` and never touches the view's real padding. Anyone reading the pager's `page.setPadding(10, 10)` would assume framework padding was being set. Renaming it to `setInnerPadding` removes that confusion. The four-argument View method keeps working as before.

Since this is purely a rename, the work is in finding every user of the old names. These are package-private fields, so besides the pager, the load thread, the gesture handler and the scroll overlay, I need to grep the package for `lock_`, `errorHandler`, `callback`, `pageListener`, `tapPending`, `auxFlag` and `contentStore`. I also need to check that no caller relies on the old `setPadding` name with two ints, because that would silently resolve to nothing new and fail to compile, which at least is loud. Comments that mention the old names, such as the `reset` note about the lock and the `decodeVisibleTiles` note about out-of-memory reporting, get updated in the same pass.

Nothing about behaviour should change. A test should confirm that `setLoadState` still requests items at distance plus 10000, 20000 or 30000. It should check that region views still appear only for distances 0 and 1, and that a drag followed by ACTION_UP still reports `onScrollFinished` to the drag listener. An OutOfMemoryError while building the tile bitmap should still reach `onLowMemory` and leave the previous bitmap in place. Beyond that, a clean build of the whole package is the main check.